The home screen and the formatter each expose a second name for an existing value. HomeActivityV2.STATE looks like the live start mode but is only a copy, and Formatter.sharedState duplicates logServer. Readers should get one honest name per value, with behaviour unchanged.

Today HomeActivityV2 declares STATE as a static final int set from startMode. Because it is final and assigned once, it holds whatever startMode was when the class initialised. Any later assignment, such as the `startMode = 0;` just above it, is never reflected. The HomeActivityTask cases read STATE into locals as if it were the current mode, so the name is misleading. Formatter.sharedState is a plain second reference to the same LogServer as logServer, used only by onDestroy to stop the service.

I would drop both aliases instead of documenting them, since a comment cannot fix a frozen copy. The HomeActivityTask reads switch to HomeActivityV2.startMode, and onDestroy passes Formatter.logServer to StateTask. The stopped object is identical, so shutdown behaviour stays the same. Any other users of STATE or sharedState will stop compiling and still need a look. A test should check that the log server stops when the activity is destroyed, and that the hero tasks see the current startMode.